The push-notification click handler in KApplication compares the custom push type against a bare string "2". Like other magic literals across the app, this is hard to read and easy to get out of sync with the rest of the code. The check should use a shared, named definition of the URL push type, with behavior unchanged.

Inside the UmengNotificationClickHandler, KApplication walks the running tasks. It treats the push as handled here when the task's package is com.garronix.ygcar, the task has more than one activity, and cstmType equals "2". The literal stands for the URL push type, but nothing in the code says so. Other spots use the same kind of bare value, such as BaseActivity's check of the 1000 state code and the SDK version numbers in the base classes. So I'm pulling these values into named definitions. For the push type I'll reference a constant on the shared Content class, since BaseActivity's state check will also take its constant from there.

I keep the comparison as constant.equals(cstmType) so that a null cstmType still evaluates to false rather than throwing. The constant has to hold exactly "2", or URL pushes would stop being routed. I'll confirm that, and also look for other places that compare push types by literal. A test should check that a message with custom type "2" is still handled in this branch and that other types and null are not.